Two tests in the telemetry test class each spell out the same setup: they find the event log folder, stop the fake backend, start the app so its start event fails and gets stored in event.log, wait for it, then restart the backend. This duplication makes the tests harder to read and to maintain. The tests should share that setup once, and what they check should stay the same.

Right now failedEventIsKeptAndResentWithTheClickCounts and longStoredLogIsResentWhole each open with the same block. It reads the private static logDir field of EventHelper through reflection and builds the event.log File from it. It calls Backend.stop(), starts SplashActivity, and waits until the log has content. Then, in a finally, it calls Backend.start(). The comment that explains why reflection is needed sits only in the first test, because the log folder is fixed when EventHelper first loads. I want that block in a single private static helper that returns the log File. The first test keeps its name and annotation and calls the helper. The second test swaps its copy for the same call and then goes on as before: it overwrites the log with 45 copies of the first line and resends.

The helper has to keep the try/finally, so the backend is restarted even if the wait fails. Otherwise later tests would run against a stopped server. It should return the File rather than its path, because both tests use the File directly. Since start and waitFor come from AppTestBase, I still need to check that they can be called from a static context; if they can't, the helper has to be an instance method. The two tests go on checking what they checked before, so no new assertions are needed. I only need to confirm that both still pass.